The XML signing code in this class is confusing to read. The canonicalization method is held in a variable called "inclusive" even though it is configured for exclusive C14N. The single transform is called "enveloped", but it is not an enveloped-signature transform; it is also exclusive C14N. The signature and digest algorithms are given as hand-typed URI strings instead of the standard API names. There is also a misspelled "atributes" variable and a throwaway temporary in the CR/LF cleanup. I want this tidied so the names say what the objects are, with the signed output exactly the same.

The signing method builds its XMLSignatureFactory objects under misleading names. It creates a CanonicalizationMethod with CanonicalizationMethod.EXCLUSIVE and stores it in "inclusive". It creates a Transform, also with CanonicalizationMethod.EXCLUSIVE, and stores it in "enveloped". The comment just above already says both are exclusive C14N without comments, so the names contradict the code next to them. The signature and digest methods are built from literal strings for rsa-sha1 and sha1. Those match SignatureMethod.RSA_SHA1 and DigestMethod.SHA1 in javax.xml.crypto.dsig, and the constants name the algorithm and avoid typos in the URI.

The fix is to rename, not to change behaviour. Renaming "inclusive" to "exclusiveC14n" and "enveloped" to "exclusiveTransform" makes the names match the configuration. The other choice would be to switch to an actual enveloped transform or inclusive C14N so the old names fit, but that would change every digest and signature value and break verifiers that expect the current form. I'm keeping the algorithms as they are and only fixing the names and moving to the constants. The SignedInfo construction switches to the new variable. Nothing else about the reference, the "body0" Id or the key lookup changes.

Two smaller cleanups belong in the same pass. In the part that handles the imported security node, "atributes" becomes "attributes". The logic of adding an empty xmlns only when getNamedItem returns null stays the same. In fixCrLf, the "value" temporary is only copied into "result", so "result" can be read straight from the first child's node value. The replacement chain that follows stays the same. fixCrLf already assumes a first child exists, and that assumption does not change.

The same naming problems exist in XmlSignatureCore, which uses the same "inclusive"/"enveloped" names and literal URIs, including the exclusive-C14N URI. That class gets the same renames and constants so the two signing paths read alike. Nearby spelling and temporary-variable fixes in the PKCS#7 and XmlSignature code fit the same cleanup. For tests, the useful check is that a signature produced before and after the change, with the same key and input, has identical SignedInfo algorithm URIs and the same digest value. The CR/LF normalisation should also still turn "\r\n", "\r" and the entity forms into "\n".